Several data-binding classes box boolean visibility flags explicitly with Boolean.valueOf before passing them to the visibility helpers. Other binding classes also carry unclear field names and comments that refer to b() and c(). The binding code should read cleanly and consistently, so reviewers can follow it, with no change in behaviour.

In PersonalHomeItemBindingImpl, the block guarded by bindDirty wraps hasBrief and hasVideos in Boolean.valueOf before calling BindingAdapters.visibleGone on briefText and iconView. Explicit boxing like this is noise. Java autoboxes a primitive boolean wherever a Boolean parameter is expected, and it passes a primitive straight through if visibleGone takes one. Either way, passing the local directly gives the same runtime result. The order of calls and the bindDirty guard stay exactly as they are.

I am doing the same cleanup across the sibling binding classes: the message item, message top, amway item and game item bindings. In those classes I am also renaming the mboundViewN fields to names that describe them, and changing comments that mention b() and c() to the real method names. One check is still needed: whether visibleGone or goneIf has overloads that could now resolve differently, since a null Boolean cannot occur here. A test should confirm that briefText and iconView still toggle between visible and gone when hasBrief and hasVideos change.